The template detail delegate is hard to work with and hard to build on. It loads the creator's avatar through unclearly named image-loading calls instead of the normal Glide load-and-display API. Cancelling a save-to-device download goes through a separate single-purpose helper rather than asking the template download manager directly. The "more" menu actions (delete, save video, the progress dialog, the permission check) and the state they read are locked inside the class, so code next to it cannot reuse them. The avatar and cancel behaviour should stay exactly as it is now.

The delegate drives the template detail page. Its "more" menu can delete a creator's own template, via `detailDelete`, and save the video locally, via `downLoadVideo`. Saving first goes through `checkPermission` for storage. That method returns true only when both permissions are already granted. Otherwise it starts an asynchronous request and the caller has to stop. During a save, `initDialog` shows a `CommonProgressDialog` that cannot be dismissed by touching outside or by pressing back. Its cancel callback is the only way to stop the download, and it acts only while `isDownLoadStatue` is set. At the moment that callback logs the cancel event and submits `CancelDownloadRunnable.INSTANCE` to the background pool.

The first thing I want to remove is that indirection. A whole helper class exists only to hold one cancel call. I'll submit a lambda that calls `TemplateDownloadManager.cancelDownLoadTask()` directly, still through `ThreadPoolUtil.backgroundSubmit`, so the cancel still runs off the main thread. The `isDownLoadStatue` guard and the "510200000800" tracking event stay in the same order. After this the import is unused, so it goes too. I still need to check whether anything else uses `CancelDownloadRunnable` before deciding whether that class can be deleted.

The second problem is the avatar code in the creator header. It calls `Glide.c(context).c(context)` with `.h(...)`, `.j(...)` and `.i(ivHeader)`. I can't say what those short names mean, and they don't match the `with` / `load` / `into` chain a reader expects from Glide. I'll write all three places in the standard form and keep their behaviour as it is. When the profile or the content is missing, or when the author header URL is empty, the view gets `R.drawable.detaillogo`. Otherwise the URL loads with the view's current drawable as placeholder, `R.drawable.ic_me` on error, and `DiskCacheStrategies.b` as the cache strategy. I'm leaving that strategy constant alone because I can't tell what it stands for.

Third, I want the menu actions reachable from code in the same package. That probably means handling the "more" dialog outside this large delegate, and it also allows package-level tests. So `checkPermission`, `detailDelete`, `downLoadVideo`, `initDialog` and `isMoreDismiss` drop `private`. So do the state they use: `isFromCreator`, `isDownLoadStatue`, `mUploadStatus` and `mHVETemplateDetailModel`. I'm choosing package-private instead of public because nothing outside the package should reach this state. I'm also not pulling the logic into a new class here, because that would mean moving many more fields at once. Whoever calls these methods from outside must respect the `checkPermission` contract: on false, stop and continue from the callback. `detailDelete` is meant only for creator items, so callers should check `isFromCreator` first.

Edge cases stay the same. Cancel does nothing when no download is running. Delete still sets RESULT_OK, finishes and then shows the toast, and only on a "0" result. `isMoreDismiss` still dismisses only when the dialog is showing and the activity is neither finishing nor destroyed. Other files change in the same effort; for example, the recommend activity now treats the project's resource ids as a list. This class doesn't depend on those changes.

Tests should check three things. Cancelling the progress dialog while `isDownLoadStatue` is true submits exactly one cancel to the download manager, and nothing is submitted when it is false. The header shows the default logo for a missing profile or an empty URL, and the URL otherwise, with the error image on failure. When permissions are not granted, `checkPermission` returns false and `downLoadVideo` does not go ahead.